Test functions announced by an external test execution container can now be called, but the values passed to them end up under the wrong names. The container expects each argument under the function's own parameter name, in the order it announced them, not under the argument's parameter id. Calls should deliver each value under the parameter name the function declares.

Right now setFunctionCallParameters walks the call's arguments and stores each resolved value in the value manager under argument.getParameterId().asString(). For the functions a process container announces, the parameters are created only from the names in the announcement line, and the container reads the call's parameters back by those names. A parameter id from the call site probably won't match them, so the function would see missing values. The arguments arrive in the same order as the function's parameters, so I can use position: the argument at index i takes the name of testFunction.getParameters().get(i).

I keep the old behaviour as a fallback. If getParameters() returns null, or there are more arguments than declared parameters, I still use the argument's parameter id. That keeps functions without declared parameters working, and an extra argument is not dropped. Null args are already handled by CollectionSupport.safeIterable. The javadoc needs to state the ordering assumption. A test should check that positional arguments are stored under the declared names, and that surplus arguments or a function with no parameter list fall back to the parameter id.